When the app runs in any locale other than ru or zh-CN, the taildrop_delete_all_confirm, taildrop_file_count, taildrop_received_notification and tailscale_unread_count plurals do not show their own English text. Their default entries point at byte ranges of values/strings.commonMain.cvr that hold other plurals of that file, so the user sees the wrong message, or one that cannot be read. The default entries of these four plurals should read their own records, and the Russian and Chinese entries should keep working as they do now.

Each of these lazily built PluralStringResource values carries three ResourceItems: one for ru, one for zh-CN, and a default with an empty qualifier set. All of them point into a .cvr file under the MD prefix by offset and length. The ru and zh-CN items look consistent: each starts one byte after the previous record ends, for example 10 plus 638 then 649. The default items point at 10, 198, 266 and 369 in values/strings.commonMain.cvr.

That is the fault. In the default file, the range from 10 to 940 belongs to other plurals. These four defaults therefore read bytes that belong to some other resource. The lengths (187, 67, 102, 74) are probably the right sizes for the intended records. The start offsets are what is wrong, because the records are placed as if this file's default plurals began at the top of the file.

I could move these records to the front of the file and shift the rest. That would change the offsets of every plural already at 10 to 940 and of everything after them, which means far more edits and far more chances to get something wrong. Instead I place the four default records after the last existing record of values/strings.commonMain.cvr. Each one starts one byte after the previous one ends: 47388 for 187 bytes, then 47576, 47644 and 47747. The lengths stay as they are, and so do the ru and zh-CN items. I am also updating the header comment to say where these defaults live and why.

Packing the records one after another has a knock-on effect. The last record ends at 47821, so the next free offset is 47822. The new string accessor chunks, starting with action_copy at 47822 and running up to tailscale_key_expiry_disabled at 57684 and later, have to begin exactly there, each one byte after the previous record. Those chunks and the .cvr file itself must agree with these offsets. I still need to check that the generated values/strings.commonMain.cvr really holds the taildrop and tailscale plural records at 47388 onward, in this order. If it does not, the numbers here point at the wrong bytes.

A test should read the default item of each of the four plurals with an unmatched locale and check that the record decodes and names the matching key. It should also check that the ru and zh-CN variants still resolve to the same text as before. A second check should walk every ResourceItem that points into values/strings.commonMain.cvr, across this file and the new string chunks, and assert that no two byte ranges overlap and that every range fits inside the file.